In the ranking fragment, the two places that build the ranking log line store the text in a StringBuilder with the meaningless name `sb1`. Readers cannot tell what it holds. It should get a name that says it is a log message, and behaviour must stay exactly the same.

Two methods in CommunityRankingFragment follow the same pattern. Each takes the range name as `type` and computes `start` and `end` with getStartTime and getEndTime. It then builds a StringBuilder named `sb1` and appends the "getStairMemberRanking: 타입 : " prefix, the type, and the start and end text. The name `sb1` tells the reader nothing, and the trailing 1 suggests there is an `sb2` somewhere, which I have not found. Renaming it to `logMessage` makes it clear the builder only exists to assemble diagnostic text.

I'm keeping this to a pure rename in both places. I'm not merging the two copies into a helper or switching to string templates, because that would change more than this task asks for. After the rename I have to update every later use of `sb1` in each method, probably where the builder is turned into a string and logged, or the code won't compile. The appended text must stay identical, so there is no behaviour to test beyond a clean build.